On the presale goods page, tapping a goods item does nothing. Users can browse the presale list but cannot reach a product's detail page from it, as they can elsewhere in the mall. Tapping a presale item should open that product's detail page, so users can view it and act on it.

PresellActivity builds mList, wraps it in a PresellAdapter and sets that on mRecyclerView, but never registers an item click listener. Nothing happens on tap. The adapter probably exposes setMyItemClickListener taking a MyViewHolder.MyItemClickListener, which gives back the view and position. I plan to register one right after setAdapter and send the user to the detail page through ChangeToUtil.toGoodsDetail. That keeps navigation going through the same helper other lists probably use. The product detail page likely depends on the goods ID, source and SKU ID, so I pass all three from mList.get(position) rather than building an Intent by hand.

The position indexes into mList directly. That is only correct if the adapter draws mList with no header rows. I still need to check PresellAdapter for that, and check how the list is cleared and refilled on pull-to-refresh. A test should open the presale page with a few goods, tap a row, and check that the detail page starts for that row's ID, source and SKU ID.